The update check in settings and other data paths build their single-value pipelines from an unclear operator class, `g_2`. A trailing integer selects between map and error-fallback behaviour. This makes the code hard to read and easy to misuse. The types should say plainly what each stage does.

Right now the settings consumer takes `requestUpdate()` as a `g_2` and wraps it in another `g_2` with mode 2 to map the result through `UpdateInfoMapper`. It then hands that to `SingleOnErrorReturn` with `SwitchCallback(9)`. Elsewhere, mode 1 of the same class acts as an error fallback. So the integer, not the type, decides the semantics, and a wrong number would probably compile but change behaviour. I am replacing mode-2 uses with `SingleMap` and mode-1 uses with `SingleOnErrorReturn`.

Repositories like `SystemDataRepository.requestUpdate` should expose the public `io.reactivex.Single` instead of an operator class. That means the local holding its result here becomes `Single`. The same swap is needed in the other callers, such as the book and search repositories and the chapter detail callable, and any remaining `g_2` users still need a look. A test should confirm that the settings update flow still emits the mapped `UpdateInfo`, and that an error still goes through `SwitchCallback`.